The adapter that turns arbitrary JSON into plain Java values, and plain values back into JSON, does not build against the Gson library we depend on. Its reader, writer and type-token calls use short names that do not resolve, and several Gson types it uses are never imported. The same import problem affects the SQL date adapter next to it. Both adapters need to compile against Gson's public API, with no change in behaviour. Until they compile, nothing in the package can be built or tested.

Right now the factory decides whether to handle a type by calling type.c() == Object.class. The read method peeks with reader.G(), opens and closes arrays with reader.j() and reader.p(), and opens and closes objects with reader.k() and reader.q(). It tests for more elements with reader.s(), reads names with reader.A(), and reads values with x(), E(), w() and C(). The writer side uses writer.w() for null and n() and q() for an empty object. These short names are unclear, and none of them match the methods on Gson's TypeToken, JsonReader or JsonWriter. The file also imports none of TypeToken, JsonReader, JsonToken, JsonWriter, LinkedTreeMap or JsonIOException, so it cannot compile as written.

The fix is to map each call to its public counterpart by what it clearly does in context. The peek before the switch is peek(). The pair around the array loop is beginArray() and endArray(), and the pair around the object loop is beginObject() and endObject(). The loop condition is hasNext(), and the map key is nextName(). The NUMBER, STRING, BOOLEAN and NULL branches become nextDouble(), nextString(), nextBoolean() and nextNull(). The factory check becomes getRawType(). On the writer side, null is written with nullValue(), and the recursion guard writes beginObject() then endObject(). I could wrap these calls in a small local helper layer, but that would only keep the unclear names alive. Calling Gson directly is simpler and keeps the code readable.

read declares only JsonIOException, but every JsonReader method it calls throws the checked IOException. The override has to declare IOException too. That is allowed, because TypeAdapter.read itself declares it. I'll keep JsonIOException in the clause so the declared contract stays visible. The sibling date adapter has the same missing imports for TypeToken, JsonReader, JsonToken and JsonWriter, so it gets those imports as well.

Behaviour should stay exactly as it is. Numbers always come back as Double, so 1 reads as 1.0 and writes back as 1.0. Objects become LinkedTreeMap, so insertion order is kept. JSON null reads as Java null, and writing null produces the literal null. When the runtime class of a value is plain Object, Gson hands back this same adapter. The instanceof check then writes {} instead of recursing forever. The first case in the switch still throws IllegalStateException. The factory must still return null for any raw type other than Object, so other types fall through to their own adapters.

A test should go through the factory, not construct the adapter directly. It should check that the factory gives an adapter for Object and null for String. It should read an object with a key order that is not sorted and assert that order survives. It should check that a mixed array comes back as 1.0, a string, true and null, and that an empty nested object is an empty map. It should also cover null in both directions, new Object() serialising to {}, and a round trip that writes the map back out. For the date adapter, the test should round-trip a java.sql.Date with the locale fixed. It should also cover null in both directions and a malformed string that raises JsonSyntaxException.